The field in PrirotorServiceProvider that holds the PrirotorApplication2 executor source is misspelled and carries a stray "m" prefix that the other fields in the class don't use. It should get a correctly spelled, consistent name so the class reads cleanly and searches for it work.

The class keeps the PrirotorApplication2 passed into its constructor in a field named mExecutorProvier. Its only job here is to supply an executor: onOptimizationReceived calls getExecutor().execute(...) on it and runs the response handling on a background Runnable. The name has two problems. "Provier" is a typo, and the "m" prefix doesn't match its neighbours listener, usePrirotorAndGoogle, prirotorAPI and requested, which have no prefix. I'm renaming it to executorProvider.

The field is private, so any references live in this class. That means the constructor assignment and the onOptimizationReceived call, plus any other uses further down the file that I still need to check before renaming. Behaviour stays the same: same type, same value from the constructor parameter, same executor calls. I'm leaving the constructor parameter named provider because it doesn't collide. Nothing new needs a test; a successful compile is the real check that no reference was missed.